The data binding classes for our screens carry needless noise. They pass null to setTag through a redundant (Object) cast. They cast the result of DataBindingUtil.inflate back to the binding type even though the call already infers it. They copy mDirtyFlags into a local in executeBindings and never read it. They compute hasPendingBindings through an if/else into a temporary. We want these classes tidied so they read cleanly and raise no lint warnings, with behaviour left exactly as it is.

Right now each binding class, ActForgetPwdBinding among them, does its work in a roundabout way. Its constructor calls rootLayout.setTag((Object) null). Its static inflate casts DataBindingUtil.inflate's result to ActForgetPwdBinding. Its executeBindings reads mDirtyFlags into a final local that nothing uses, then zeroes the field under the lock. Its hasPendingBindings sets a boolean in an if/else and returns it. None of this is wrong, but the dead local and the redundant casts draw IDE and lint warnings, and the branch hides a one-line intent.

I'll drop the cast on setTag and on the inflate return, delete the unused local, and make hasPendingBindings return mDirtyFlags != 0L directly. The last two stay inside the existing synchronized blocks. The inflate cast is only removable if DataBindingUtil.inflate is generic in its return type, so the return type still needs a look before I lean on inference. On setTag, null has a single overload to resolve against, so I'd expect no ambiguity, but that also needs checking. The comments about the root-tag check and the dirty-flag lifecycle still hold, so they stay. I'll edit the comment in ActLoginBinding that speaks of the flags being read, since they no longer are. The same edits apply to the other bindings: ActSplashBinding, ActivityMainBinding, ActivityRegisterRuleBinding, LayoutBottomShareBinding and ActLoginBinding.

A test should pin down three things. hasPendingBindings is true after construction or invalidateAll. It is false after executeBindings. inflate still returns the right binding type.